ViewModelAction, the update screen's click action, implements an opaquely named interface (o6.a_2) rather than the framework's BindingAction. It also calls view-model helpers whose names do not match the rest of the code. Other command actions are being moved onto BindingAction, and this one should follow so the command bindings are consistent and readable.

Right now ViewModelAction implements o6.a_2 and switches on actionId. Id 0 calls closeActivity, id 1 calls startUpdateRequest, and every other value, negatives included, falls to openWebPage. The other action classes are moving to me.frame.mvvm.binding.command.BindingAction, and their view-model calls are changing to new names at the same time, so this class would be the odd one out. I swap the import and the implemented interface to BindingAction. I point the three branches at UpdateApkVersionViewModel's closePage, startUpdate and openWeb.

The dispatch itself must not move. Ids 0 and 1 stay matched exactly and the default branch still opens the web page. I still need to confirm that UpdateApkVersionViewModel really exposes those three static methods under the new names, and that the entry method matches BindingAction's call. A test should pin the mapping: 0 closes, 1 starts the update, and values such as 2 or -1 open the web page.